When a session lapses and the user taps re-login on the main screen, the request fails if the stored password (or staff code) contains characters such as "&". The re-login should work for any password the user can type, so such users are not locked out after a refresh.

The re-login click handler in MainActivity builds the query by concatenating manv and LoginModel.getPass(ac) straight into "Login?username=...&password=...". A password like "12&34" splits at the ampersand, so the server sees a truncated password and probably an extra stray parameter. Characters like "+", "#", "=" or spaces corrupt the value in the same way. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before it goes into the string. I encode both fields, not just the password, because manv comes from the same untrusted source. I leave the rest of the URL untouched so it is not double-encoded. The checked UnsupportedEncodingException is already covered by the surrounding try/catch.

Other places that build the Login URL, such as the initial login screen, probably need the same treatment, and that still needs a look. The test sets reader NV01's password to "12&34", logs in, then triggers refresh via btnLoc. It should confirm the period is read again rather than the re-login failing.